The update-info success listener for MainActivity still calls helpers with unclear names for its null-parameter checks and its coroutine launch, such as bk.h0_2.h, bk.f_2.d, com.google.gson.internal.i_2.b and gk.l_2.a. A reader cannot tell what scope, dispatcher or start mode the in-app update flow uses. I want these calls to use the standard Kotlin, coroutines and AndroidX lifecycle APIs by their real names, with unchanged behaviour, so the listener is readable and maintainable like the other observers being cleaned up.

Right now the listener casts the result to x9.a_2 and checks its three captured values with bk.h0_2.h. If the activity is not destroyed, it sets $hasCallBack.c. Then it branches on availability. For 2 it calls bk.f_2.d with a scope from com.google.gson.internal.i_2.b(this$0), a context gk.l_2.a, a 0 and the InAppUpdateCoroutine. The trailing 2 looks like a default-argument mask. For 3 it calls onUpdateDownloaded. The logic is fine. The problem is that the names hide what is happening.

I am reading bk.h0_2.h as Intrinsics.checkNotNullParameter and i_2.b as the lifecycle scope of the activity. Unlike the sibling listeners, this one passes a real context, gk.l_2.a, rather than null. The mask of 2 only defaults the start argument. So I probably need to pass Dispatchers.getMain() where the siblings pass EmptyCoroutineContext.INSTANCE. I should confirm that gk.l_2.a really is the main dispatcher before I commit to it. If I simply copied the siblings, the dispatcher choice would be lost without anyone noticing. The start argument becomes CoroutineStart.DEFAULT.

The same replacement runs through VersionCheckCompleteListener, ActivityObserver and LiveDataObserver, so the new imports have to match. Other callers of these helpers still need a look. A test should pin down three things. With availability 2 on a live activity, one InAppUpdateCoroutine launches on the main dispatcher. With availability 3, onUpdateDownloaded is called. A destroyed activity leaves the flag unset. With any other value, only the flag is set.